In the all-units option dialog, the three handlers that switch between SNS calibration, KB triangulation, or neither write the config keys as bare string literals "KBTri" and "SNSCal". If those keys ever drift from the names used elsewhere, the settings silently stop working. The dialog should use the project's shared key definitions instead.

Each of the three mode handlers in AllUnitsOptionPanel does the same thing. It puts the config file into deferred-write mode, reads it if it exists, sets the "KBTri" and "SNSCal" values to a true/false pair, and writes it back. The key names are hardcoded in each place, six occurrences in all. Whatever reads these settings probably gets its key names from somewhere else, and a typo or rename on either side would break the link without any error. I want the dialog to refer to RMGlobal.KBTRITAG and RMGlobal.SNSCALTAG. I still need to check that these hold exactly "KBTri" and "SNSCal" so existing config files keep working.

I'm not pulling the repeated read/set/write block into a helper. The goal here is only to share the key names, and the logic and the value pairs stay as they are. A test should check that each of the three choices writes the expected true/false pair under the same keys the reading code uses.